The parameters of ArithHelper.div are named v1 and v2, so a caller reading the signature or using named arguments cannot tell which value divides which. Callers need the parameter names and the doc comment to say plainly which value is the dividend and which is the divisor.

ArithHelper.div turns both numbers into BigDecimal through their string form. It divides the first by the second, rounds half-up to scale places (10 by default), and returns a Double. The logic is fine. The trouble is the names v1 and v2, which say nothing about order. Division is not commutative, so in an IDE hint or a named-argument call nothing tells you which one is the divisor. I'll rename them to dividend and divisor and update the KDoc to match, so the docs and the signature agree.

Behaviour stays the same: same conversion, same rounding mode, same default scale. Positional callers are unaffected. Any Kotlin caller that uses named arguments with v1 or v2 will stop compiling, so I need to search the project for those. A test should check that div(1, 3) still returns the same rounded value, and that a named call like div(dividend = 10, divisor = 4) gives 2.5.